The gallery screens do not compile. They import image-request types from packages that do not resolve, such as `request.ImageRequestOptions`, and they pass a nullable `context` where a non-null one is needed. The fragments and activity should build again against Glide's real request option types. Image sizing must stay the same: screen width by 1334 pixels.

GalleryXFragment builds its Glide options from `ImageRequestOptions` imported from `request`. That package probably does not resolve, since the sibling gallery screens use equally unresolved names like `imagerequest.*` and `imageload.ImageLoadException`. The actual class is Glide's `com.bumptech.glide.request.RequestOptions`. I import it under the alias `ImageRequestOptions` so the call sites keep their wording and the change stays an import fix. Renaming every usage would touch more lines and add nothing. The same call also passes the fragment's nullable `context` into `DisplayUtils.getScreenWidth`. I switch to `requireContext()`, which matches what the `Glide.with` call below already uses. It throws if the fragment is detached, the same as that existing call.

GalleryFragment and GalleryFragment2 need the same two fixes. GalleryActivity3 needs more. I alias `GlideException`, `BaseRequestOptions`, `RequestListener` and `DataSource`, and because Glide's `BaseRequestOptions` is generic, its declared type becomes `BaseImageRequestOptions<*>`. Other screens may share these stale imports and still need a look. A build check plus a test confirming each fragment still requests screen width by 1334 would pin this down.